The class that loads the current user's last 24 hours of temperature readings into chart points uses a raw list and casts each element by hand. That causes raw-type warnings and hides type mistakes until runtime. It should be properly typed, with no casts and no change in behaviour.

Right now PointLoadTask stores the result of TiwenDao.findAllTiWen(GlobalVar.getUserId()) in a raw List. It walks it with a raw Iterator and casts each next() to TiwenBean before building a WPoint, with the time as x and the temperature as y. The compiler flags the raw types. The cast only fails at runtime if something else ever ends up in the list. Declaring the list and the iterator as TiwenBean-typed lets the compiler check the element type, so the cast can go. I need to confirm that findAllTiWen already declares a TiwenBean list. If it returns a raw type, the assignment would still give an unchecked warning, and the DAO signature would need fixing as well.

I am keeping the existing do/while loop and the null and size guard rather than rewriting it as a for-each. That keeps the change limited to types. This matches the wider cleanup that drops redundant casts around v() and the points list in the other classes. A test should confirm that the same readings still produce the same points in the same order, that an empty or null result still produces none, and that this class compiles without raw-type warnings.